The inn style tag lists on the certification details screen sit on an app-local base adapter class, not on the shared flow-layout module's TagAdapter that TagFlowLayout belongs to. Both tag lists should use the module's adapter, so there is one tag adapter contract to maintain. The style tag adapter should also get an explicit tag limit (1, or 0 for none) in place of a yes/no visibility flag. Checked state, colour and click toggling must behave as before.

Right now the styles binding in CertificationDetailsActivity sets an anonymous subclass of InnStyleHolder<InnStylesEntity> as the adapter. InnTagAdapter also extends InnStyleHolder and receives a boolean isVisible. That flag comes from the type label in tv_szlx when the response is handled. TagFlowLayout itself lives in com.galrolio.module_view.view.flowlayout, and that package also offers TagAdapter. So I'm moving both adapters onto TagAdapter: the anonymous one here and InnTagAdapter in its own file, including the import and superclass there. The getView overrides must still match the signature TagAdapter declares. I still need to check whether anything else extends InnStyleHolder before deciding if it can go.

I'm also changing InnTagAdapter's constructor to take an int tag limit, not a boolean. The call site then maps isVisible to 1 or 0, and the comment describes that. I'm not deriving the number some other way, because keeping the existing isVisible computation leaves the type-label logic untouched. It also still depends on showInfo setting tv_szlx before this response arrives, so the comment keeps that warning. A test should pin down three things. A type label that makes isVisible true gives a limit of 1, and one that makes it false gives 0. Clicking a style tag still flips the entity flag in the same list the submit code reads.